Two Robolectric test classes, ScreenCastTest and VideoScreensTest, each keep their own identical copy of the helper that idles the main looper until a condition holds. The duplicates can drift apart, and any new test has to copy them again. There should be a single shared way to wait on a condition that every test uses.

Today ScreenCastTest has a package-private static await(BooleanSupplier) and VideoScreensTest has a private one. Both loop up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, then assertTrue on the condition. Besides visibility, only the declared exception differs: InterruptedException in one, Exception in the other. TestSupport is already the shared home for cross-test state through resetDatabases, so I'll move await there as a public static method. It will keep the same bounds and throw InterruptedException, and I'll widen the class comment to say it holds shared helpers. A base test class would also work, but that forces inheritance on the tests. A static import lets each call site stay as plain await(...).

In both test classes I'll drop the local method and the BooleanSupplier import and add the static import of TestSupport.await. Callers in VideoScreensTest that declare throws Exception still compile, since they cover InterruptedException. The ShadowLooper import probably stays in VideoScreensTest if other code there uses it, and that needs a check. Behaviour should not change, so the existing tests passing unchanged is the test here.